The personal shop detail page fragment does not build against the current base fragment and libraries. It reaches its root view through a property the base class does not provide in that form. It also calls single-letter methods on DelegateAdapter and EventBus that do not match those libraries' published APIs. The page should compile again and behave as intended: the recycler list is wired up, new adapters are shown and redrawn, events arrive only between onStart and onStop, and the loading, content, empty and error states toggle the right views.

The fragment currently looks up every view through `rootView`. It sets up the VirtualLayoutManager and DelegateAdapter, binds the load-more listener and the refresh button, and switches four page states by flipping visibility on scroll_view, page_loading, page_empty, page_error and recycle_view. Alongside those lookups it calls `adapter?.b(adapters)` to hand over the delegate adapters, and `EventBus.getDefault().a(this)` and `.b(this)` in onStart and onStop. These names are unclear and do not match the published APIs of vlayout's DelegateAdapter or EventBus, so I expect them not to resolve.

The sibling fragments moving in step point to the cause. RecommendRedPacketPageFragment, which also extends BaseMvpFragment, switches from `rootView` to `mRootView`. It also switches from `hostActivity` to `mActivity` and replaces its letter-named SmartRefreshLayout calls with the real ones: setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. VipMallGiftGetFragment already reads `mRootView` from SuperBaseFragment. So the base fragments expose the inflated view as `mRootView`, and this class has to use that name. This fragment already uses `mActivity` for the layout manager and for `activity12`, so only the root view reference has to change here.

My fix is to rename the references in place rather than restructure the file. Every `rootView.findViewById` becomes `mRootView.findViewById`. `b` becomes `setAdapters`, and the EventBus pair becomes `register` in onStart and `unregister` in onStop. I considered caching the RecyclerView in a field, since it is looked up over and over, and switching to synthetic view accessors as the red packet fragment does. Either one is a behavioural and stylistic change beyond getting the page to build. Keeping the existing findViewById calls keeps the page identical apart from the names. The notifyDataSetChanged after setAdapters stays, and so does the DefaultItemAnimator cast with supportsChangeAnimations turned off.

The scroll listener is still attached with a method called `a` taking an OnRecyclerScrollListener. Unlike the others, that may be a project extension on RecyclerView rather than a library call, so I leave it alone for now. It still needs a look to confirm it resolves. Other files in the same sweep add `!!` after findViewById where the result is dereferenced. This file does not need that if `mRootView` is a non-null View whose findViewById returns a platform type, but I should check how `mRootView` is declared in BaseMvpFragment. If it is nullable, every call here needs handling.

The edge cases are mostly about lifecycle. Register and unregister must stay paired in onStart and onStop, so events reach the page only while it is started and it never registers twice. `mRootView` has to be set before initRecyclerView and bindListeners run, and also before the presenter pushes a state change. If the presenter calls back after the view is torn down, the lookups could fail, and that ordering is worth confirming in the base class. The state `when` keeps its `else` branch unchanged for unknown values.

A test should pin down each page state. For 0, scroll_view and page_loading are visible and the rest are gone. For 1, only recycle_view is visible. For 2, scroll_view and page_empty are visible. For 3, scroll_view and page_error are visible. It should also check that setAdapters leaves the DelegateAdapter with the given adapters. The fragment should be registered with EventBus after onStart and unregistered after onStop. Tapping tv_refresh should call loadData(true), and reaching the end of the list should call loadData(false).